Tapping the image-text block on the train grade description screen opens the photo-detail viewer, even though the target is a web page URL. The page should open in a proper in-app web page screen, like help and grade details elsewhere, so it displays and titles correctly.

Right now, in TrainGradeDesFragment, tapping the block builds an Intent to SeePhotoDetailActivity. It passes the image-text URL as-is when it starts with "http". Otherwise it prefixes AppAssembly.getTestUrl(). The tap does nothing when tuwenUrl is empty. The target is a web page, not a photo, so a photo viewer is the wrong screen for it. A general web page activity is being brought in for this: it reads the "url" extra, loads it with JavaScript on, keeps links inside the page and takes its title from the page. The training detail screens and the help entry in settings are switching to it too. Keeping one place for URL pages is better than patching the photo viewer to render web content.

In this fragment only the target class changes, along with the import. The empty check, the URL handling and the "url" extra key stay as they are. I still need to confirm that SeePhotoDetailActivity has no other users before anyone retires it. A test should tap the block with a relative URL and check that the started intent targets WebViewActivity and carries the prefixed URL. It should also check that an absolute "http" URL is passed through unchanged.